The edit button never appears on the HUD, even when showEditButton(true) is called, and the HUD visibility flag is always reset to false. Separately, the notification button can be put on the HUD layer even when the hud already holds it. The edit button should show and hide as requested, and the notification button should appear only once.

In showEditButton, editButtonVisible is always set to false, whatever is passed in. In the show branch, the check for whether the HUD layer already has editButton leads to an empty block, so nothing is ever added. Hiding works, but showing does nothing, and the flag never records the visible state. The fix is to assign show to editButtonVisible and to call addPlayable on the HUD layer inside that guard. The guard already stops the button from being added twice when show is called repeatedly, so the check stays where it is.

In the notification count handler, the button is re-added when the count is nonzero, no window is open, and the HUD layer does not contain it. The hud object can probably hold the button as well, so I also skip the add when hud.contains(notifyButton). Tests should check that the edit button is present after show(true) and absent after show(false), with the flag matching each time. They should also check that the notify button is not added when hud already holds it.